Several modifier listener callbacks cast the modifier argument back to `org.andengine.e.h.g` even though it is already declared as that type. This adds noise and probably warnings. They should forward it as it is, and game behaviour must stay exactly the same.

In the anonymous listener classes, the bridge methods `a(org.andengine.e.h.g pModifier, Object pItem)` and `b(...)` forward to the typed overloads. As written, they cast the first argument to `(org.andengine.e.h.g)`. That parameter already has the raw type `org.andengine.e.h.g`, so the cast does nothing. The cast that matters is on the item, `(b_2) pTag`, because it narrows `Object` and picks the typed overload taking `g<b_2>` and `b_2`. I keep that cast and drop only the one on the modifier. Passing the raw `g` where `g<b_2>` is expected still compiles as an unchecked conversion, just as it does now.

The pattern repeats in GameScene2, HintPanel and IntroSequence, and probably in other places, so I clean up all of them together. Each call site still has to land on the same typed overload with the `b`/`a` swap left alone. Since nothing at runtime changes, there is little to test beyond a clean compile. A check that each modifier-finish handler still fires would confirm it.